The order list rows are told apart by bare integers: 1 for the order header, 2 for a goods line, 3 for the footer. These numbers appear in the adapter's item registration, in its rendering branches, and in every click handler of the order list screens. Nothing ties them together, so a reader has to guess what "3" means, and any change to one place can quietly drift from the others. The row types should be referred to by name everywhere, with no change in behaviour.

Today this fragment's item-child click handler decides what to do by comparing item.orderItemType against literals. The expand toggle (show_or_hint_tv) and the owner call button act only when the type is 1, because only those rows carry orderTopBean. The earnings dialog and the sorter and delivery call buttons act only on type 3, where orderBottomBean lives. When the goods are expanded, the handler builds new OrderListBean rows and stamps each with type 2. OrderListAdapter registers layouts for the same three numbers, and OrderListAty repeats the same checks. The numbers are a contract spread across files, and nothing enforces it.

I want named constants on OrderListBean, ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM, so every site refers to one definition. A separate enum would fight BaseMultiItemQuickAdapter, which keys layouts by int, and it would mean changing the bean's field type. Constants holding the same values 1, 2 and 3 keep the int field and addItemType unchanged, so the mapping from type to layout stays exactly as it is. The values must not change, because any code still comparing against literals, or anything else that sets the type, would then mismatch. I still need to check the bean and the other places that populate orderItemType.

Beyond this fragment, the same replacement goes into OrderListAty and into the adapter's init, convert and setOrderStatus. The goods rows created on expand must get ORDER_GOODS, or they would render with the wrong layout. The constants can be checked with an assertion that they equal 1, 2 and 3. A behavioural test should show that expanding and collapsing an order still inserts and removes its goods rows, and that each call button still reads the right phone number.